The live-area tests use their own small helper class for clicking views, finding a fragment's view, picking a RecyclerView row and waiting for the server. The core area's tests already have a shared helper, Core, that does much the same. Having two helper sets means the same chores are written twice and drift apart. Each test also repeats casts, class-name comparisons and manual switching of the API server property. I want the live tests, starting with the live home screen test, to use the one shared helper set, so that tests in every area read alike and stay shorter.

Today the live home test opens the app in its @Before by calling TestServer.get() itself and then building MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks the live tab through LiveTestUtil.click on a view it found, and gets the LiveFragment's root through LiveTestUtil.fragmentView. The assertions cast to TextView to read text. To check where a click led, they compare next().getComponent().getClassName() with the expected activity's name. The offline test saves System.getProperty("api.server"), points it at a dead local port, and puts the saved value back in a finally block. All of this either duplicates what Core offers or is boilerplate Core can take over.

Core.start already calls TestServer.get() before building the activity, so that separate call goes away in this test. Clicks become click(root, id) instead of click(root.findViewById(id)). The fragment lookup becomes shown(activity, Fragment.class).getView(). Text reads become text(root, id). I use Core for these rather than adding more methods to LiveTestUtil, because Core is the helper the other areas already depend on. Growing the live-only copy would widen the gap instead of closing it. The static import of Core.* replaces the four separate LiveTestUtil imports. TextView and Robolectric are then no longer used here, so their imports go.

For navigation checks, started(main, Cls) replaces the getComponent().getClassName() comparison and hands back the Intent, so I can still read courseId from the LiveInfoActivity one. The extras-only checks keep using next(). Both read the same queue of started activities on main, so the order of clicks and reads must stay exactly as it is. Each click has to be followed by one read, or a later assertion would see an earlier intent. I also need to confirm that started asserts the class and consumes the intent the way next() does.

For the offline test, offline() takes over the property juggling. In the finally block, TestServer.get() restores the server address instead of my saved string. That only works if TestServer.get() re-applies the API address every time it is called, not only on the first call. I need to check that before relying on it. Otherwise the tv_again retry would keep hitting the dead port and the waitFor on rl_live_list would time out. The reflection on SwipeRefreshLayout's mListener stays as it is, since no helper covers it.

In the all-lives test, LookAtAllActivity is started through start. The title read uses text, and the page list comes from shown(all, LiveListFragment.class).getView(). The tab count and titles, the two rows, and finishing on back are asserted exactly as before.

The same move has to happen in the other live tests, such as LiveLessonTest and LiveInfoTest, which still import LiveTestUtil. It also needs Core to cover what they use: starting with Integer or Boolean extras, starting from a raw Intent, popups, toasts and preferences. Core.start's signature therefore widens from String extras to Object extras, and callers that pass strings must still compile. Once no test imports LiveTestUtil it can be deleted. No app behaviour changes, so the test is the suite itself. Every assertion in these three tests must still hold with the same values, including the "31" and "32" course ids, the two rows, one strip item, four tabs, and the offline panel appearing and clearing.